ComposerJobTest and GestureDetectorsTest each build their simulated touch events with their own copy of the same multi-finger MotionEvent code. The two copies can drift apart, and any new test that needs touches would have to paste it a third time. Tests should share one definition of what a simulated finger touch looks like.

Right now the private touch helper in ComposerJobTest advances its clock by 20 and builds a MotionEvent by hand. It treats each (x, y) pair as one finger with id i, tool type finger, pressure and size 1, and calls MotionEvent.obtain with SOURCE_TOUCHSCREEN. GestureDetectorsTest does the same with a step of 10. The shared test utility class Screens is the natural home for a static factory taking time, action and the coordinates. Each test still keeps its own time field and step, so only the event construction moves and the timing stays put. I keep a plain static method rather than a base test class, because the two tests can simply call Screens and need no common ancestry.

Behaviour must stay identical. That means the same pointer ids, the same count from xy.length / 2 (an odd trailing value is still dropped), the same pressure, size and source. Once the body moves, the InputDevice import in each test is unused and should go, while GestureDetectorsTest needs an import of com.valrero.mensshirt.Screens. The existing gesture and composer tests passing unchanged is the check that nothing shifted.